The click listener and several related classes still type their callbacks against an opaque single-argument interface, `bg.l_2`, not the standard Kotlin function type. Kotlin lambdas and other callers that pass ordinary `(View) -> Unit` style functions have to go through an unclear intermediate type, and reading the code gives no hint of what the callback is. I want these callbacks to use Kotlin's own one-argument function interface, so Kotlin code can pass lambdas directly and the code reads clearly. Click behaviour must stay the same.

Right now `ViewClickListener` stores a `bg.l_2` callback and takes one in its constructor along with an int `kind`. In `onClick`, every branch of the switch on `kind` does the same things: it copies the field into a local, calls `DimensionUtils.handleClick(it)`, and invokes the callback with the view if the callback is non-null. The only thing tying this class to `bg.l_2` is its `invoke(Object)` method, which is exactly what Kotlin's `Function1` provides. That makes it a straight type swap. There is no logic to touch.

I'm changing the import, the field type, the constructor parameter and each local in the switch cases to `kotlin.jvm.functions.Function1`. The comment warns that editing one case alone makes that kind diverge, so I update all five branches (cases 0 to 3 and default) the same way. I leave the duplicated switch alone and don't fold it into one path. This is a type migration, and restructuring would widen the change. The null check on the callback stays as it is.

The same move is happening across other files. `ProxyInvoker` is switching to `Function1`, and other code is moving to `Function0<Unit>`, coroutine scopes, dispatchers, `Flow` and `Channel`. Any class that constructs `ViewClickListener` must now pass a `Function1`, so every call site still needs a look to confirm it compiles. A test should check two things for each `kind`. First, that a `Function1` callback is invoked exactly once with the clicked view. Second, that a null callback causes no failure, with `handleClick` still running in both cases.